The deferred task that restores popup pages holds its three integer values as first, second and third, and its comment only says they keep that order. A reader cannot tell what each number means or spot an accidental swap. Its fields and parameters should say what the values are (issue year, issue number, page number), without changing what restorePages receives or in what order.

OverlayToggleTask captures an animator, an a0 form, a y0 screen and three ints. Both create and the private constructor take them in order. run forwards them unchanged to PopupImageAnimator.restorePages on every call. Because all three are int, a swap at a call site or in run would compile silently, and the names first, second and third give no hint that anything is wrong. From how restorePages appears to use them, the values are probably an issue year, an issue number and a page number. I still need to check that against restorePages and each create caller before I rely on those names.

I am renaming fields and parameters rather than adding a small value type. That keeps the signature and every caller untouched, and it matches the renames of the sibling tasks, such as OverlayCloseTask moving to form and screen. The order must stay exactly as it is in create, in the constructor and in run. The doc comment should name the three values, and the note about reuse on repeated runs still holds. A test should build the task with three distinct ints, run it twice and check that restorePages receives year, number and page in that order both times.